The IM tests, including the group owner-transfer test, log into chat by hand with a hard-coded encoded password. They also assume that a user's IM id is the same string as their app login name ("bob", "amy"). That no longer holds, because chat users now have their own inner ids. The tests should reach chat the way the app really does and check owners and members by each user's actual IM id.

Today jIm37TransferOwnership logs "amy" in through LoginSteps. It then calls ImLoginHelper itself, passing a PasswordEncoder hash of TestEnv.IM_PASSWORD_SALT plus the name, and waits for ImClient to be ready. That copies what the main screen does instead of going through it, so the test can drift from the app's real chat login. The test also hands "bob" straight to getGroupManager().addMembers and expects groupOwner to equal "bob". With chat ids now separate from login names, both of those go wrong: the member added is not bob's chat identity, and the owner check compares against the wrong string. Other IM tests have the same pattern, including the red-envelope, create-group, new-group-name and emoji chat tests.

I'll put the chat login behind one shared step, ImSteps.openMain(), that opens the main screen and lets it log chat in. I'll translate login names to IM ids with TestEnv.inner(name) wherever a test talks to ImClient or reads group data. Names typed into or shown on screens stay as login names. Group ids from createGroup are already chat-side and need no mapping. Whether the createGroup call's "bob" argument needs mapping still needs a look. The test should confirm that after the transfer, groupOwner equals bob's inner id and the relayed notice still contains "成为新的群主".